Tapping an entry in the reading history should open the same screen that other lists open for that article type. Today the history screen goes through its own navigator entry points, so special topics, live items and the political/discussion style may behave differently elsewhere.

When a history entry is clicked, the handler in ReadHistoryFragment picks a navigator call by news_type. The discussion-style branch works out newStyle and calls openStyledArticle. Type "3" calls openArticleByMap, and type "6" calls openArticleByMapWithOptions with a null column. Other screens route the same types through openPoliticalDetail, openSpecialNews and openLivingNews, as in HomeServiceBookCaseFragment and RvNewsAdapter. So this fragment is probably the odd one out in ArticleNavigator's naming. I switch the three calls to those shared entry points and keep the arguments exactly as they are: sharePic, the numeric id, newStyle, title, abstract, -1 and false for the political screen, the item map for special news, and the item map with a null column for live.

I am not changing the fallback Intent branch. Integer.valueOf(news_id) still throws on a missing or non-numeric id, as before. I still need to check whether the old navigator names have other callers before anyone removes them. A test should click history entries of type "3" and "6" and one discussion-style entry, and check that each opens the same screen with the same extras as the home list does.